The factory for the symbol price alerts count use case declares providers for its three dependencies but offers no way to supply them. Nothing can build the factory with real dependencies, so the use case cannot be obtained through injection. The factory should be buildable from those three providers, just like the other generated factories.

Right now the factory holds provider fields for the network state handler, the shared-preference helper and the symbol price alerts repository. Nothing ever assigns them, so any attempt to get a use case would find null providers. The doc comment on the get path already says the providers are read in constructor order: network state handler, then shared-preference helper, then repository. That order has to be what I wire up. I'll add a public constructor that takes the three providers in that order and stores them. I'll also add a static factory method with the same parameters that returns a new instance, because that is the usual entry point callers of these generated factories expect.

I'll leave the field declarations as they are and only assign them in the constructor. The main risk would be a mix-up in parameter order, but two wrongly ordered providers would fail to compile, since their types differ. A test should build the factory through the static method with distinct mocked providers. It should check that each get yields a fresh use case wired to the right handler, helper and repository.